The paging queries in AlbumsDao_Impl and SearchResultDao_Impl each carry their own private copy of the helper that turns the paging source's forward-only cursor into a rewindable one. The two copies are identical, down to the comment, and nothing keeps them in step. A fix or change in one could quietly miss the other. I want that conversion to exist in one place in the dao package, used by every paging convertRows in both DAOs, with no change in behaviour: the same rows, columns, text-or-null values, and closing of the original cursor.

Right now AlbumsDao_Impl has four convertRows overrides for paging queries that return List<AlbumKitDto>. Each one starts by calling a private static rewindable(statementCursor). The comment above that call gives the reason: the paging source hands over a cursor that only steps forward, and the method needs a second pass. rewindable builds a MatrixCursor with the source's column names, using getCount as the initial capacity. It steps through with moveToNext and stores each cell as getString, or as null when isNull is true. Then it closes the source cursor and returns the copy. SearchResultDao_Impl's paging convertRows does exactly the same, through its own private rewindable with an identical body and javadoc.

That duplication is the whole problem. The behaviour is subtle in a few ways. Every value becomes text. The capacity comes from getCount. The forward cursor is closed inside the helper, not by the caller. Anyone who changes one of these points in one DAO has no reminder to change the other. Two DAOs is already one too many copies.

I'll move the method into a small package-private final class in com.evsatro.cloudikephotos.core.data.dao. It gets a private constructor and a static rewindable(Cursor), and I'll move the javadoc across with it. Package-private is enough because both DAO implementations live in that package. I don't want to widen the API. I considered putting it on a shared base class, but AlbumsDao_Impl and SearchResultDao_Impl extend different abstract DAOs, so a plain static utility is the simpler fit. Keeping the name rewindable keeps each call site readable as PagingCursors.rewindable(statementCursor), and the comments above those calls stay accurate without edits.

Behaviour has to stay byte-for-byte the same. That means the same text-or-null conversion and the same capacity hint. It also means the source still gets closed inside the helper, because callers may rely on not closing statementCursor themselves. I won't change the getString coercion here, even though BLOB or numeric columns lose their type. Doing that would be a separate decision.

Beyond the five call sites, each DAO drops its private rewindable and its android.database.MatrixCursor import. After that, Cursor is the only cursor type those files still need from that package. The new file imports both Cursor and MatrixCursor. I should still check whether any other DAO in the package has its own copy of this helper, and if it does, point it at the shared one as well.

A test should feed rewindable a MatrixCursor with a few rows. The rows should include a null cell and a non-text value. The test then checks four things: the copy has the same column names and row count, each value reads back as its string form or null, the copy can be moved to the first row again after a full pass, and the source cursor reports isClosed. An empty source should give an empty, rewindable copy. Existing paging tests for both DAOs should pass unchanged.